The image and video reference mappers no longer compile. The domain ImageReferences and VideoReferences types now name their properties after the response fields, with a "Reference" suffix. The mappers must build these types again so candidate images and promotional videos still load.

Right now mapToImageReferences passes hdpiReference, xhdpiReference and xxhdpiReference from the response into ImageReferences as hdpi, xhdpi and xxhdpi. mapToVideoReferences passes lowQualityReference and highQualityReference into VideoReferences as lowQuality and highQuality. The domain classes now use the suffixed names, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Positional arguments would compile against either naming but would silently swap values if the constructor order ever changed, and for density variants that kind of bug goes unnoticed.

The mapping itself stays a plain field-for-field copy, so the KDoc should say "copies" instead of "renames". Other code that reads ImageReferences or VideoReferences by the old property names, such as UI code picking a density, probably needs updating too, and I still need to check that. A unit test should build each response with a distinct value per field and assert that each value lands in the matching domain property. That catches a mix-up between xhdpi and xxhdpi or between low and high quality.